The inspection presenter guards every call to its view with a null check and then forces the value anyway with a non-null assertion. This doubles up the null handling, triggers compiler and lint warnings about unnecessary assertions, and makes the code read as though the view could still be null inside the guarded block. Clean this up so the guarded calls rely on the null check alone. The aim is clearer, warning-free code. Progress, error and result handling for the cosmetic inspection and video diagnosis requests must behave exactly as before.

Every view call in InspectionPresenter follows the same pattern. It checks `view != null` and then calls `view!!.showProgress()`, `view!!.hideProgress()`, `view!!.showErrorMessage(...)` or `view!!.showInspectionResults(...)`. This pattern appears in the two fetch methods and in onError, onFailure, onSuccess and the remaining callback that hides progress and delegates to onFailure. The assertion after an explicit null check is redundant. It is also the kind of thing a reader mistrusts, because it suggests the author did not expect the check to be enough.

I can only drop `!!` and let Kotlin smart-cast if `view` is a stable value. That means a `val` with no custom getter, declared in the same module. If it is a `var`, or an open or inherited property from another module, the compiler rejects the plain call and the assertion has to stay. So I need to check how `view` is declared on the presenter's constructor or its base class. It probably has to become a read-only `val`, which may touch the class header or the base presenter outside these hunks. I'm choosing to keep the explicit `if (view != null)` blocks rather than rewrite to `view?.showProgress()`. That keeps the change small and mechanical, and the control flow stays identical to what it is now. The safe-call form is shorter, but it would reshape every callback for no functional gain.

Nothing else should change. The callTag branching on "getVideoDiagnosisResult" and "getCosmeticInspectionResult", the `response?.msg ?: ""` fallback, the cast of `response?.data` to InspectionQuestionAnswerList, and the delegation to onFailure and handleFailure all stay as they are. Behavioral quirks noted in the comments are separate concerns, and I'm not touching them here. A test should mock the view and verify that each fetch shows progress, and that each callback hides it and routes to the right view method by tag. It should also check that a presenter built without a view makes no view calls and does not crash.